The ZIP-file proposal validator accepts proposals whose semester has already ended. Such a proposal passes validation and only fails later, or slips through. Submissions for an ended semester should be reported as a validation error that names the semester. Callers that really do need to handle old semesters, such as re-processing or administrative work, need a way to turn that rule off.

The proposal datamodel has also moved to a common proposal interface and a unified xml package. The validator no longer builds against it, so it has to work with the new types.

Today `ProposalZipFileValidator` holds a concrete `za.ac.jaldelio.datamodel.Proposal`. It imports `FindingChart`, `Investigator`, `Target` and `CoordinatesTable` from the old shared packages. Its validation first runs `validateProposal()`. That calls `proposal.validate(SchemaType.STRICT)`, then walks `descendants(true)` and runs the non-schema and on-submission checks on each element. Unless the code is "2013-1-RSA_POL-001", it then calls the static `Phase2ObservationFeasibility.checkFeasibility`. That call casts to the phase 2 proposal class and passes `disregardUsername` and `verboseMessages` flags. Nothing looks at the proposal's semester, so a ZIP for a semester that is over goes through as long as the XML is valid.

The datamodel now exposes `IProposal`, and the xml classes live under `za.ac.jaldelio.proposal.datamodel.xml`, with `Proposal` as the phase 2 type and `P1Proposal` for phase 1. `SubmissionProcess` already takes an `IProposal`. I'll do the same here: change the field and the constructor parameter type, and repoint the imports. `IProposal` is not an `XmlElement`, so schema validation and the descendant walk need an explicit cast to `XmlElement`. `descendants` now takes two booleans. I'll pass `true, false`, but I still need to confirm that the second argument keeps the walk covering what it covered before. Feasibility checking has become an instance method on `Phase2ObservationFeasibility` with a single proposal argument. I'll construct one and cast to the new xml `Proposal`. The old username and verbosity flags have no counterpart in that call, so I'll look at what the new class does by default.

For the semester rule, the check belongs in this validator rather than in each caller, so every path that validates a ZIP gets it. I'll add a boolean constructor argument instead of a setter. That makes every call site decide explicitly, and no caller silently keeps the old permissive behaviour. When the flag is false and `proposal.getSemesterEnd()` is before the current `Date`, I add the error "The semester <year>-<semester> has ended already." using `getYear()` and `getSemester()`. It goes into the same `errors` list as schema and feasibility problems, rather than being thrown, so the user sees all issues together.

I'll call `checkSemester()` right after `validateProposal()` and outside the "2013-1-RSA_POL-001" exemption. That exemption is about feasibility only, so the semester rule applies to that code too. The comparison is strict `before`, so a semester ending exactly now still counts as current. `getSemesterEnd()` must not return null for a valid proposal; I should check how `IProposal` implementations compute it. Comparing against the current date makes the outcome depend on when the validation runs, which is intended here.

Every caller of the constructor has to be updated to pass the new boolean. Those call sites are probably the submission server and any command-line tools. Each needs a deliberate choice, with normal submissions passing false. Whichever callers still hand over the old `Proposal` class must now supply an `IProposal`.

Tests should pin down several behaviours. A proposal whose semester end lies in the past gets exactly the new error when the flag is false. The same proposal produces no semester error when the flag is true. A proposal for a current or future semester passes the semester check either way. The exempted code still skips feasibility but not the semester check. A phase 2 proposal still reaches feasibility checking through the new instance call.